The replicator handler leaks connections to the FBExec service. If the constructor finds that no replicator is running, it throws an exception without releasing what it has already opened. The static helpers that check whether a replicator is running, or that start one, open their own exec connection and never close it, whether they succeed or fail. Separately, parsing a replicator status message fails once a master or client version number grows past the int range. The handler should release its exec connections on every path and should accept version numbers of that size.

Today the constructor builds the exec handler and the name. It then calls isReplicatorRunning and throws straight away when that returns false, leaving the handler's open resources behind. I'll call close() before the throw so the failed object cleans up after itself. That assumes close() copes with a socket that has not been created yet, which I still need to check. isReplicatorRunningForDatabaseNamed creates an FBJExecHandler, queries getClientIDTyped, and returns with no cleanup. startReplicatorForDatabaseNamed does the same around startFBAppPW and around its "already started" SQLException. Wrapping each of these in try/finally that calls exec.close() covers the normal return, the explicit throw and any exception raised by the exec calls, and it keeps each function's logic as it is. Adding close() to each return branch would miss the exception paths.

The exec == null test in isReplicatorRunningForDatabaseNamed can never be true right after a constructor call, so the close in finally does not need a null guard. The same holds in startReplicatorForDatabaseNamed. That method also calls isReplicatorRunningForDatabaseNamed, which opens and closes a second exec connection of its own. That is wasteful but correct, so I'm leaving it.

In the status parser, masterMinVersion, masterMaxVersion and each client's version go through Integer.parseInt. Large replication version counters overflow that and throw NumberFormatException. I'll switch those three to Long.parseLong. The fields, and Client.version, must already be long or be widened to long, and anything that reads them should probably be checked too. discontinued and clientCount stay as int parsing. A test should parse a status message whose versions exceed Integer.MAX_VALUE. It should also check that exec connections are closed after a negative running check, a start call, an already-started error, and the constructor's no-replicator exception.